Across the password-reset and account screens, the local Intent variables carry cryptic or misleading names such as i2, ilogin and k. ilogin, for example, opens activation or reset screens, not login. Readers have to decode them. They should get one consistent, descriptive name, and navigation behaviour must stay exactly the same.

In ResetPasswordActivity, the dialog's onClick handler builds an Intent named i2 for SignInActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finishAffinity. The name i2 says nothing. The sibling screens are similar: ilogin opens ForgetPasswordActivationActivity and ResetPasswordActivity, which is misleading, and ChangeEmailActivity uses k. I'm renaming each of these to intent. Each is the only Intent in its block, so the plain name is clear and reads the same everywhere in the flow.

This is purely a rename. The flags, extras ("MobileNumber", "OTP", "MobileCountryCode"), startActivity and startActivityForResult calls, and the finishAffinity call all stay as they are. The one risk is shadowing or a name clash. I still need to check that no field or other local called intent exists in those scopes, and in an anonymous DialogInterface listener I have to watch for an outer variable of the same name. No test needs to change. A compile plus the existing reset-flow behaviour is enough to confirm nothing moved.